Some parameter and field names are misleading and hurt readability. In the adapter, the parameter of showWifiDialog is named gsyBaseVideoPlayer even though its type is NiceVideoPlayer. In the authentication activity, "rose" is used where "role" is meant. I want these names corrected. Behaviour, including the intent extra keys, must not change.

In the adapter, showWifiDialog takes a NiceVideoPlayer, but the parameter is called gsyBaseVideoPlayer. The name suggests a different player class and confuses readers. The parameter is used in two places, the confirm button and the "不再提示" button, and both call start() on it. I am renaming it to videoPlayer. Other parts stay the same: the no-network toast with its early return, the saved "don't ask again" choice, and the dismiss-only "停止播放" button. The parameter is local to the method and its anonymous listeners, so no callers are affected.

The same cleanup goes through the authentication activity. There I am renaming mRoseId and the newIntent parameters to role. I am keeping the literal extra key "roseId" as it is, because handleArgs reads it and other code may rely on it. Changing the key would be a real change in behaviour, not a rename. A test only needs to confirm that the code compiles and that the dialog still starts playback.